The layout code across the feed and sheet components still passes edges to padding, margin and position setters through the older `Edge2` enum, even though the layout API's plain `Edge` enum covers the same edges. The NUX announcement component and its siblings should describe their spacing with `Edge` alone, so the codebase no longer depends on `Edge2` and readers see one edge type everywhere. This matters because mixing two equivalent edge types makes the spacing code harder to read and blocks cleaning up the older type. Every padding and margin value and every rendered layout must stay exactly as it is.

Right now `GroupsAnnouncementFeedNuxComponent` builds its row from an image, a title, two body texts, a link and a dismiss badge. Each one gets spacing through calls that take an `Edge2` constant: `setPadding` on the cast `ComponentBuilder`, `A17` on the link builder and `A19` on the badge builder. The edges used are TOP, HORIZONTAL, BOTTOM and END. `NuxComponentSpec`, `LivingRoomContextSheetHeaderSection` and `InstantGamesInteractivePollCardComponent` use `Edge2` the same way, and so probably do further files. The goal is to standardise on `Edge` as the one edge type these builders are given.

The job is mechanical. Every `Edge2.X` becomes `Edge.X` with the same constant name and the same float value. I won't change the values, reorder the calls, or swap the setter methods. Keeping the names identical means I can check the work by reading it, and it keeps any layout change at zero. I also considered wrapping the old constants in a mapping helper or adding overloads on the builders. That would leave two edge types alive and defeat the purpose, so I'm replacing the references directly.

The obscure builder methods need a closer look. `A17` and `A19` on the link and badge builders, and `A1B` on the divider in `NuxComponentSpec`, take an edge as their first argument. I need to confirm that each of these accepts `Edge` after the migration. If any one still only takes `Edge2`, that call won't compile. I have to check those method signatures rather than assume them.

A few spots deserve care. Local variables typed as `Edge2`, such as `allEdges` in `NuxComponentSpec` and `LivingRoomContextSheetHeaderSection`, need their declared type changed, not only the value they're set to. The conditional in the poll card picks BOTTOM or TOP based on `inHeader`. Both branches have to move to `Edge` so the expression has a single type. Several padding calls can also stack on one component, as on the second body text, which gets TOP 20 and BOTTOM 20 on top of HORIZONTAL 28. I'm assuming `Edge`'s HORIZONTAL, VERTICAL and ALL constants mean the same thing as the `Edge2` ones. The `Edge2` definition needs a look to confirm they map one to one, and that START and END stay direction-aware rather than turning into LEFT and RIGHT.

Other work goes with this. The imports in each touched file should switch from `Edge2` to `Edge`, and any imports left unused should be removed. A project-wide search for `Edge2` will find the remaining call sites in the files I haven't opened yet. I'll keep the existing comments, like the one tying the click-handler ids to branches in `handleEvent`, since their meaning doesn't change.

For testing, layout snapshot or measurement tests on the NUX component are the strongest check. They should confirm the title's 16 top padding, the body texts' 28 horizontal padding, the link's 12 horizontal spacing, and the badge's 16 top and 8 end offsets. A render test for the poll card should cover both values of `inHeader`: the 0 bottom margin outside the header, and the -16 top margin inside it. Where no such tests exist, a successful compile plus a visual check that the unit looks the same is the minimum bar.